The preferences tests for the ILE and PASE debuggers each carry their own identical copy of the same check. That check toggles the program-completion box, confirms it sticks, and confirms it survives a restart in another look. I want that check written once and shared, so the two tests cannot drift apart.

Today IleDebuggerTest.testPreferences and PaseDebuggerTest.testPreferences repeat the same six steps. Each reads ackPgmCompletion from the user config and presses the DBG_PGM_COMPLETION_DIALOG_ENABLED box and OK in the preferences dialog. It then asserts the value flipped and calls Gui.restartWithOtherLook with the frame, a program index and a main class. Last, it checks that the restarted child's properties hold the flipped value. The only differences are the index (0 versus 1) and the main class (utilities.Debug versus utilities.DebugPASE).

Programs already owns preferences(frame) and helpAndAbout, so it is the natural home for a shared helper. The helper takes the DebugContext, the program index and the main class. Passing the context, not the frame, lets it read the config and fetch the frame itself. The assertions move with it, so the tests no longer need assertEquals, and PaseDebuggerTest no longer needs the DebugFrame import. startDebugger and Gui.assertNoException stay in each test. The behaviour being pinned stays the same: the toggle persists and a restart in the other look sees the inverted value.